Serializing a product rating whose average or count is missing breaks, because both fields are written through the non-null path even though they can be null. Ratings with absent values should serialize cleanly, with nulls written out as null.

In the serialize method of ProductRatingDtoSerializer2, the composite encoder writes ratingAverage at index 0 and ratesCount at index 1 via encodeSerializableElement, using DoubleValueSerializer.INSTANCE and IntValueSerializer.INSTANCE. The comment says both elements are always written, even when null, because neither is optional. But the non-nullable path probably hands the value straight to those serializers, so a null field is likely to blow up rather than produce a null entry.

I'll switch both calls to encodeNullableSerializableElement with the same descriptor, indices and serializers. That keeps the "always written" behaviour the comment describes and lets the encoder emit a null marker. I won't wrap the serializers in a nullable variant or skip null elements: skipping would contradict the non-optional descriptor. The deserializer side still needs a look to make sure it accepts nulls. A test should encode ratings with each field null and both null, check that both keys are present with nulls, and round-trip them.